On the overtime review screen, choosing the custom option in the multiplier dropdown has to open the custom multiplier dialog with the screen's current multipliers and the predicted hourly wage, and the user's choice has to flow back to the review screen. The review screen now holds its multipliers as UI items rather than plain multipliers, and the way the click handler opens the dialog has to follow that.

Today the dropdown's else branch in ItemClickListener builds CustomMultiplierDialog through its factory's newInstance. It maps fragment.otMultipliers down to the bare multiplier values with mapNotNull and casts the result with as? ArrayList, which quietly yields null if the list is not an ArrayList. It also passes the wage as a nullable value and sets callback to a MultiplierUpdateCallback on the fragment. The review screen now types otMultipliers as ArrayList of MultiplierUIItem, and the dialog reads its inputs from arguments in onCreate under KEY_MULTIPLIER and KEY_HOURLY_WAGE. Arguments, unlike fields set after construction, probably survive the dialog being recreated.

So I'll create the dialog directly and fill a Bundle. The UI items go in as a parcelable list as they are, with no mapping or cast. A missing wage becomes 0.0, since a Bundle double cannot be null. I still need to check that MultiplierUIItem is Parcelable. A null otMultipliers simply stores null, so the dialog must handle an absent list. The result goes through setCallback with an AddBeneficiaryCallback that calls onMultiplierUpdated on a MultiplierUpdateCallback for the fragment; the reason for that callback's name is unclear. The dropdown text is still not set here. A test should check that both argument keys carry the fragment's list and the wage, with 0.0 when the wage is missing, and that confirming the dialog reaches the fragment's update path.